The order-item fragment still reaches its refresh layout and list through Kotlin synthetic view imports. Those imports belong to the deprecated kotlin-android-extensions plugin, which the module is moving off. This fragment, like the member consume details screen, needs to keep its pull-to-refresh and list behaving exactly as before, with no synthetic imports left, so the plugin can eventually be dropped.

StoreConsumeOrderItemFragment imports the synthetic accessors for fragment_smart_check_food_order_item with the view-scoped wildcard. Wherever the code has a root View, it calls srl_refresh and rv_list on it directly. That whole mechanism disappears once the plugin goes, so the fragment has to resolve those views another way. For the activity I am using lazy findViewById properties. In the fragment, though, every call site already goes through a View receiver. Two private file-level extension properties on View, named srl_refresh and rv_list, keep each existing call untouched, which is far less churn than threading a binding or cached fields through the presenter callbacks.

srl_refresh gets typed as SmartRefreshLayout from the qgp smartrefreshlayout package. Its refresh and load-more calls need that type, so the import comes in. rv_list I am typing only as View for now. Whether any call site needs it as a RecyclerView, for setting an adapter or layout manager, still needs a look. If one does, I should widen the type. One more thing: each access now runs a findViewById lookup, which is cheap but worth knowing. A test should check that pull-to-refresh, load-more and the empty layout still work on this fragment.